In DesCipher, the decrypt and encrypt methods pass bare integers (2 and 1) as the cipher mode. A reader has to remember what those numbers mean, and that makes the code easy to get wrong. The mode should be stated by name so each method plainly shows whether it decrypts or encrypts. The behaviour must stay exactly as it is now.

Right now DesCipher builds a DES/CBC/PKCS5Padding cipher. It makes a DESKeySpec from the UTF-8 bytes of the key and also uses those bytes as the IV. Then it calls cipher.init with the literal 2 in the decrypt path and 1 in the encrypt path. Those literals are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I'm swapping in the constants. This is a readability change only: same modes, same key spec, same IV, same doFinal call, and the null checks on key and data stay as they are. I could have added local constants or a helper that takes a mode, but the JCE already has named constants, so I'll use those.

AesCipher has the same bare 2 and 1 in its init calls, so I'll make the same swap there to keep the two Cryptor classes consistent. While I'm in there, I'll rename the odd loop variable b2 to b. A round-trip test should confirm that encrypting and then decrypting gives back the original bytes for both ciphers.